The frontend document and editor helpers still reach the frontend project session through a getter-style function call on Project, and call sites mix two styles for it. Related helpers across the module are being reshaped into Kotlin extension properties. This file should use the property form, project.frontendProjectSession, so that the helpers read the same way and keep compiling once the old function-style accessor is gone.

In this file, two Project-taking helpers on Document map the project to its app session by calling project.getFrontendProjectSession().appSession. One is getDocumentSynchronizer, whose KDoc notes that models are stored per app session. The other is getDocumentId. getDocumentSynchronizer then delegates to its ClientAppSession overload, while getDocumentId calls getDocumentModel directly and reads its documentId. Elsewhere in the module the accessor is becoming a property, frontendProjectSession (with frontendProjectSessionOrNull alongside it). Other helpers are moving to property form too, such as textControlId and postponedSynchronizer. The import and these two call sites therefore have to switch or the code won't compile. This file already declares Editor.textControlId as a property, so the property style matches.

I considered keeping a function wrapper for compatibility. A plain rename keeps things uniform, though, and whether any external callers remain still needs a look. The behaviour should stay the same: the property probably resolves the session exactly as the old function did. That includes how it behaves when no frontend session exists, which I should confirm. The Deprecated getInstance(project) overloads in the document and text control hosts need the same substitution. No new test is needed. The existing document-synchronizer and document-id lookups through a Project just need to keep passing.